The bid-entry screens (Jodi digit, full sangam, triple, half and others) keep the game id and the pre-bid balance in fields named `gameidsd` and `intrs`. These names say nothing about what the fields hold. Readers must trace how they are set to tell the id sent to the server from the balance shown as "before" in the confirm dialog. Please rename them on every bid screen so each name states its purpose. Nothing else should change: not what is sent to the server, not what the dialogs show, not how the balance updates.

In this activity `gameidsd` is read from the intent extra "gameid" in onCreate. It is then sent as the "gameId" value in two places: the JSON body built for jodiDigitBid_v2, and the multipart map in saveBid. `intrs` is parsed from the "BalanceAvailable" preference in onCreate and shown as the before amount in dialogConfirmBid. It is reassigned when the balance response arrives, right next to tvrs. tvrs holds the running balance after queued bids, and the dialog shows it as the after amount. The surrounding comments already explain this split, but they have to say "intrs", which makes the reader translate.

The problem is only naming. Nothing is broken at runtime. I am renaming `gameidsd` to `gameId` so it matches the key it is sent under, and `intrs` to `startBalance` so it reads as the counterpart to the running value in tvrs. I looked at alternatives. A plain "balance" would blur the line with tvrs. Something like "lastSyncedBalance" is more exact, because the field is refreshed from the server response and is not fixed at screen start. But it is longer, and the existing comment already explains the sync behaviour. I am also not pulling these fields into BaseActivity or adding accessors. The screens declare them differently, and a rename is all the task asks for.

The same two fields exist under the same names in FullSangamActivity, TripalActivity, HalfActivity and probably other bid screens. A half-finished rename would leave the code base inconsistent, so I will rename them everywhere they appear and grep for both old names afterwards. Comments mentioning either name need the same update. That includes the dialogConfirmBid javadoc example here, and the FullSangam note that userid and the game id must be non-null for RequestBody.create.

The main trap is shadowing. In TripalActivity, one method already declares local RequestBody variables named userId and gameId. After the rename, the local gameId would clash with the field, and its own initializer would be reading itself. I will rename those locals to userIdBody and gameIdBody and update the map.put calls that use them. I also need to check every other screen for locals, parameters or lambda variables already named gameId or startBalance before I change the fields.

Everything that crosses a boundary must stay exactly as it is. That means the intent extra key "gameid", the preference keys "BalanceAvailable", "MinBidAmount" and "maxBidAmount", and the "gameId" and "userId" keys in both the JSON and multipart requests. Only Java identifiers change. The parse-on-create behaviour also stays: an empty or non-numeric preference still makes parseInt throw. That is not part of this task.

Since nothing should change in behaviour, a test should check that. For a bid submission on this screen, the "gameId" sent in the request must equal the intent's "gameid" extra. The confirm dialog should match the example in its own comment. With a stored balance of 500 and queued bids of 200 and 100, it shows count 2, total 300, before 500 and after 200. After a balance refresh, the before amount should show the new server value. The same payload check is worth running on the triple screen, where the local variable rename is the one real risk of a mistake.